The ad config fetch in AdConfig opens an HTTP connection and never releases it. This happens whether the request succeeds, gets a non-200 response, or throws. Each fetch therefore leaves a connection and its stream open. The request should always clean up after itself without changing what it returns.

Right now doInBackground declares the HttpURLConnection inside the try block, checks getResponseCode() against 200, and reads the body through a BufferedReader. It returns the built string, or null. Nothing ever calls disconnect. Any exception is swallowed by the empty catch. So on a non-200 status or a read failure, the connection is dropped without being released. The reader is never closed either.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. That guard covers the case where new URL or openConnection throws before any connection exists. Calling disconnect on the connection releases its stream too, so I don't need to track the reader separately. A try-with-resources on the reader would only close the stream on the success path and would still leave the connection open. The return value stays the same: the body on 200, otherwise null. A test would be awkward without a fake server. The main thing to pin down is that non-200 and failing URLs still yield null.